Tapping to expand or collapse a guide's description in the guides feed does nothing visible right away. The flag flips internally, but the UI only shows it when some later event re-emits state. Toggling should update the feed immediately.

The toggle handler remaps descriptionExpandState, flipping the entry whose key matches action.itemIndex, and then returns. Nothing emits new state, so updateState() is never reached from this path. updateState() is the function that rebuilds lastFeedItems from descriptionExpandState, and its own doc comment says the toggle handler never calls it. That matches the bug: the flipped flag sits in the map until something else triggers a rebuild.

The fix is to call updateState() at the end of the toggle handler. I only call it when descriptionExpandState contains the index. mapValues cannot add keys, so a toggle for an index with no entry changes nothing, and rebuilding then would just be a wasted emission. I also need to rewrite the doc comment on updateState() so it stops claiming no toggle handler calls it.

A test should toggle an existing Description index and check that the emitted item shows the flipped flag at once. A second toggle should bring it back. It should also check that toggling an index with no entry emits nothing.